The interstitial helper's check for whether enough interactions have been counted is named isInteractionCompeted, a misspelling of "Completed". Every back handler and several tests call it by that name. It should be spelled correctly everywhere, so the call sites read clearly and nobody copies the typo into new code.

In this activity, handleOnBackPressed asks MyInterstitialAd.isInteractionCompeted() whether to show an interstitial before closing. The KDoc on backClicked also names it, because the interaction counted there feeds the next check. "Competed" is just a typo for "Completed". The behaviour is fine, and the rename should not change it: the same branch still decides between createAndShowAd with backClicked as its callback and finishing straight away.

I could keep the old name as a deprecated alias, but that keeps the misspelling around. The callers are all in this app and the tests, so I'd rather rename the method in MyInterstitialAd and update every caller at once. That covers the other activities, Utils, and the AdsTest and WifiManagerTest assertions. The KDoc reference here has to change too, or it would point at a name that no longer exists. Compilation is the main guard. AdsTest should still assert false after one addInteraction and true after two.